Ad banners currently risk covering content on the main and news screens. The hadith text, the start button and the news list need to stay fully visible inside the window, with room left for the banner, through the whole activity lifecycle. Separately, picking items from the drawer should eventually trigger an interstitial ad.

The existing test, bannersFollowTheirScreensLifecycle, only drives MainActivity and NewsActivity through setup, pause, resume, stop and destroy. That proves nothing crashes, but it never checks whether the banner overlaps the screen's real content. I want to set up each activity and idle the main looper so any deferred layout or ad work finishes. Then I check that the hadis_1 view, btnStart and news_rv each have a positive height and lie inside the decor view's vertical bounds, using getLocationInWindow. The layouts probably need adjusting so the banner takes its own space instead of floating over these views.

I will keep the lifecycle run at the end of the test, renamed to describe what it now asserts. Drawer clicks in MainActivity should call AdManager.getInstance().adUp(). A separate test resets AdManager.adManager, clicks ten drawer items, and expects mInterstitialAd to be non-null. How adUp counts clicks toward loading the ad still needs a look.